Rows that carry the unset mark for the look attribute still change the per-interval look aggregate in retention_count_total and its sibling retention UDFs. They can turn a correct sum or minimum into a wrong one. Such rows should count as having no value and leave the look cells untouched.

In RetentionCountTotal, the look-attribute block runs when lookAttrAgg is at least 0, index is 2, and xwhenDiff falls in [0, beginLength+endLength). It then combines lookAttrValue into the look cell at the computed offset. It never checks whether lookAttrValue equals lookAttrDefault, the mark for "unset". So a row with no value takes part in the sum, min or max as if lookAttrDefault were real data. The cleanest fix is to add lookAttrValue != lookAttrDefault to that guard, so the whole block is skipped. That is better than patching each aggregation branch. The empty-cell check that compares the stored cell with lookAttrDefault stays as it is.

The same guard has to go into RetentionCount and the other extends-AggreBase class. In RetentionCountBinary, I will guard only the max and min branches. The test should cover a day with a real value of 5 followed by an unset row, under both sum (code 0) and min (code 4), across all the functions, and each result should stay 5.